In search results, typing a new query does not stop the work started by the previous one. A slow response for an old query, or a next-page load that was still running, can arrive after the list has been cleared for the new query. Its items then get shown or appended under the wrong search. Starting a new query, including clearing it to empty, should drop any late results from earlier searches, so the list only ever shows results for the current query.

The query handler in SearchResultsActivity clears the adapter and, for a non-empty query, saves it and subscribes to searchHelper.search(s). It never keeps the subscription. loadNextPage does the same with search(query, pageNumber) and appends whatever list comes back, bumping pageNumber when the list is non-empty. Nothing ties either subscription to the current query. A first-page call or a page call from an earlier query that resolves late still reaches showResults or adapter.addItems after the new query has reset the list. A stale page can also advance pageNumber.

I'll keep a CompositeDisposable field for the current query's requests. I clear it right after adapter.clear(), so an empty query also cancels what is pending. Both subscriptions get added to it. I use clear() rather than dispose() so the container stays usable for the next query. Lifecycle binding like the one MainActivity uses would only stop work when the screen is destroyed, not when the query changes, so it doesn't fit here. One gap remains. Nothing in this change clears the container when the activity goes away, and I still need to check whether an onDestroy hook exists for that. A test should send one query whose results are delayed, then send a second query. Only the second query's results should appear. A page load in flight when the query changes should add nothing.